The home-screen tests hand out avatar URLs at the root of the test image host, such as u7.png and qing.png. Now that the test setup serves real fixture images (the video detail test already waits for its cover to load), these URLs probably no longer match anything served. Point the sign-in and profile avatar URLs at where avatar images actually live, so profile pictures load during the tests instead of failing quietly.

HomeActivityTest uses an avatar URL in three places. It sends it as figure_url in the GET_QQ_BASE_INFO_SUCCESS broadcast. It stores it through AccountStore.saveProfileUrl before the FETCH_NICKNAME_DONE broadcast. It also sets it as the qq.stub.avatar system property for the drawer sign-in test. All of these point straight at the host root. The video detail test has stopped faking its cover bitmap. It now idles until videoShot has a drawable and checks that the QQ share carries a cover URL under a movie/ path. So image fixtures seem to be grouped by kind, and I infer that avatars sit under avatar/. A root-level URL would probably 404, and the image loader would leave the avatar view empty.

I could put the avatar files at the root instead, but the cover already follows a per-kind layout, so I keep avatars consistent with it. The broadcast URL and the saved profile URL must stay identical. The activity may compare the stored URL before reloading, so a mismatch could change behaviour. I still need to check that u7.png and qing.png exist in the avatar fixtures. The nickname assertions for 小明, 阿明 and Qing stay as they are and still pin the text updates.